The notification code in NoticeService is harder to read than it needs to be. Inside the progress notification, a local named progress hides the method's own progress value, so a reader can't easily tell which one a line means. Each notify path also builds a throwaway notification variable. I want this tidied with no change in behaviour.

In the progress path, the builder's apply block declares a local progress. It holds the rounded integer from setScale(0, RoundingMode.HALF_UP).intValueExact() and hides the outer progress value, which is probably a BigDecimal. The later check, progress >= Constant.hundred, sits outside that block, so it already reads the outer value. Still, the shared name makes a reader stop and work out the scope. I'll rename the local to percent and pass it to setProgress(100, percent, false). The rounding, the exception intValueExact throws when the value does not fit in an Int, and the threshold check all stay exactly as they are.

In the three notify paths, I'll pass builder.build() straight into notificationManager.notify(NOTIFICATION_ID, …) instead of keeping a single-use notification variable. The comments stay, including the one about all the notifications sharing one ID. Neither edit should change runtime behaviour, so existing tests need no changes. A useful test would check that a fractional value such as 42.5 shows as 43, and that the notification is cleared once progress reaches the hundred threshold.